The upload client misspells its file-list iterator as `file_iteraotr` in the loop that adds each file to the HTTP connection. This is part of a wider effort to fix misspelled local and field names across the client code so it reads cleanly. Behaviour must stay exactly the same.

In `UploadClientImpl`, once the connection is created and the app name and business type are added, the code loops over `fileContents` with a raw `Iterator` called `file_iteraotr`. For each `FileMatter` it reads the "fileRenamePolicy" metadata and falls back to "fileName" when that is null or empty. The typo does not cause a bug. It only makes the loop harder to read and search. I am doing the same kind of cleanup in `HttpConn`, `HttpClient`, `QueryClientFactory` and `IMClient`.

The right fix is to rename the variable to `file_iterator` in the declaration, in the `hasNext()` condition and in the `next()` call. I keep the snake_case style rather than switching to camelCase so the change stays minimal. I also leave the raw `Iterator` and the `FileMatter` cast as they are, because adding generics would go beyond a rename. The variable is local to the loop, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and the existing upload tests still passing.